The helper that runs an external command for the desktop updater can hang forever when the command never finishes or never closes its output. Its one-minute limit has no effect in that case. It should give up after that limit and report failure instead of stalling.

Right now `runCommand` starts the process and calls `readText()` on its stdout before it calls `waitFor(1, TimeUnit.MINUTES)`. `readText()` blocks until end of stream. If the command hangs, the timeout is never reached and the caller blocks with it. Swapping the order is no fix, because a process that writes a lot of output can fill the pipe and stall while nobody reads it. So stdout has to be drained while the wait runs. Wrapping the read in `CompletableFuture.supplyAsync` does that and needs only the new import.

After the wait, I fetch the output with its own one-minute bound. This covers a process that exits while something else still holds the pipe open. In that case `get` throws `TimeoutException`, and the existing catch returns -1 to "". On a wait timeout I return -1 to "", because the partial output isn't available anyway. A test should pin down that a normal command still returns its exit code and full output, including output large enough to fill a pipe buffer.